The Realm migration step that moves old SleepBean rows into SleepModel writes each copy through a helper from an unrelated third-party location SDK. It logs through LogConfig, while the other migration actions are moving to a shared logger. It also assigns SleepBean's subsection straight into the model field, which no longer matches the model's integer type. Sleep migration should write through the transaction itself, use the common logger, and store subsection correctly.

Right now SleepMigrationAction does the following. It queries SleepBean through SleepQueryFilter and builds a SleepModel per row. It hands each one to `c.n(transaction, copyModel)`, a function imported from a Huawei location package whose purpose is unclear. After the loop it deletes every SleepBean row if anything was found. Logging goes through LogConfig. The sibling actions for logs, reminders, GPS, heart rate, pressure and menstruation are all being switched together, so I want this one to match them.

My plan has three parts. I'll call `transaction.copyToRealm(copyModel)` directly on the MutableRealm, which keeps the insert inside the migration transaction. I'll route the start and finish messages through MainEventHandler. I'll drop the two now-unused imports. The field mismatch is `subsection`: the bean side is used as a Boolean, while the model now expects an integer. So I'll map true to 1 and false to 0 rather than change the model.

The wholesale `SleepBean().d()` still deletes rows the filter may have skipped. I'm leaving that alone, and the existing comment notes it. A test should migrate beans with subsection true and false and check that the models hold 1 and 0. It should also check that the copied rows land in the transaction's realm.